The Java-facing helpers still build Compose shapes themselves: BorderRadius.rounded makes its own rounded-corner shape and ComposableSupport.RECTANGLE_SHAPE points straight at Compose's rectangle. Those values should come from the project's shared shape helpers, so every caller gets the same shape objects from one place.

Right now BorderRadius.rounded(radius) builds a RoundedCornerShape from radius.dp, and ComposableSupport.RECTANGLE_SHAPE is Compose's RectangleShape. I want both to delegate to the existing shared helpers: CornerRadius.rounded(radius) for the rounded case and LambdaFactory.rectangleShape for the constant. The same consolidation is going on elsewhere. CoreUtils.networkImage now forwards to ComposeCompat.image, and WhenErrors.noBranch now calls WhenBranchErrors. Delegating keeps the public names and signatures as they are, so Java callers don't change. The RoundedCornerShape and RectangleShape imports go away.

One thing still needs a look: whether CornerRadius.rounded treats its Float as dp the way the current code does. If it used pixels or a percentage, corners would render at a different size. Also, RECTANGLE_SHAPE is a @JvmField that is set once at object init, so LambdaFactory.rectangleShape has to be ready by then. A test should check that rounded(8f) gives the same shape as before, that is, 8.dp corners, and that RECTANGLE_SHAPE still draws as a plain rectangle.